The securities detail screen relies on codec types whose names have nothing to do with what they hold. The account's detail header is typed as `GameRecord`, and the submit/result reply (a code, a message and a trailing block) is typed as `Agency`. This makes the screen misleading to read and easy to get wrong when the KYC fields or the pending-order footer are touched. I want these types to carry names that describe their contents across the codec package and every screen or task that uses them. Screen behaviour must stay exactly the same.

The screen uses `GameRecord` in three places. One is when the KYCChanged event copies `kycLevel` and `kycExpiry` out of the stored `PcBoxRecord`. Another is when `bindDetail` fills in the name and KYC text. The third is when the result is built from the stock profile, where `account`, `name` and `kycLevel` are set from `p.id`, `p.name` and `p.fullName`. It also casts `result.task` to `Agency` to decide whether a footer row appears. Judging by the fields, the first type is a customer's profile and the second is the standard reply that carries a `code` of "0000" for success plus a message. So the names are the whole problem. The logic is fine.

I am renaming the classes themselves, `GameRecord` to `CustomerProfile` and `Agency` to `ResultMessage`, rather than wrapping them or adding aliases. Aliases would leave two names for the same thing. The fields stay untouched, so `account`, `name`, `kycLevel`, `kycExpiry`, `code` and the null checks all keep working as they do now. In this file that means swapping two imports and changing the casts and the one constructor. The work spreads further, though. `RecordCodec2.parseBlock`, `RecordCodec.parseConfigBlock`, `RecordCodec.parseResultMessage` and `BinaryRecordCodec.readSettings` all have to return the new type. So do the callers in `ResponseDispatcher`, `ScreenUpdateTask`, `TaskRunner` and `DataTask`. While in the codec I also rename `Frequency`, `CreatureRecord` and `CreatureInfo` to `MarketStatistics`, `FundHoldingLot` and `FundHoldingRecord`, for the same reason. Any remaining reference elsewhere still needs a search, because a miss is a compile error.

There is no behaviour change to design around. Tests should confirm that a KYCChanged event with a stored record updates the shown level and expiry, and that one without a record leaves them unchanged. They should also confirm that a null task still produces no footer row.